The price generators are cluttered with casts that do nothing, such as casting a byte difference to int before taking its absolute value. This makes the arithmetic harder to read and review. The casts should go, and the generated prices must stay exactly the same.

In MixedPriceGenerator, the step count comes from Math.abs((int)(nextVal - oldVal)). Subtracting two bytes in Java already promotes to int, so that cast is dead weight. The event value is built as (float)sign(n) times a negated n*n/150. The rest of the class calls sign with a float argument, so sign probably returns float already. Before I drop that cast I need to confirm the return type of the sign overload that n resolves to. If it returns double, the assignment to float will not compile. If it returns int, the multiplication could switch to integer arithmetic and change results. I'll clean up the same kind of casts in TieredPriceGenerator so both classes read consistently.

This is a cleanup with no change in behaviour. So I'll drop each cast only where the operand types already give the same result, and leave the necessary narrowing casts, such as the one from gaussian to a byte, where they are. The check is not simply that it compiles without new narrowing errors. A test should fix the seed and pin the exact sequence of prices, steps and counts each generator produces, so that any drift in the arithmetic is caught.